Play events carry wrong state after playback is reset. A buffering timer started before the reset can still fire afterwards, and the buffering state carries over into the next session. Play events can also be sent with a null extra payload, which downstream consumers don't expect. Both should be fixed.

The reset path in PlayEventSource clears playType, playStart and lastReportedPoint. It leaves `handler` and the `buffering` flag alone. So if a buffering timer is pending when playback resets, it can fire and report against the next session, and `buffering` can stay true into it. I'll cancel `handler` with a null-safe call, since it may never have been created, and set `buffering` back to false in the same reset. That matches how the other fields are cleared there. I should still check what `cancel()` does on that handler type, and whether cancelling an already-finished timer is harmless.

In the point-event builder, `event.extra` takes `extra` as-is, so a null `extra` ends up in the event. I'll fall back to an empty HashMap so consumers always get a map. A test should check that no buffering event fires after a reset, and that a point event sent with null extra carries an empty, non-null extra.